The posted-jobs remote source still calls the old account-API method `getPostedJobs` and composes with the old `ApiTransformers` result transformer. The rest of the app is moving to the shared rx2 request helpers and renamed API methods. This source needs to follow the same convention so it keeps compiling and stays consistent.

Today `PostedJobsRemote.fetchPostedJobs` calls `getAccountApi().getPostedJobs()` and pipes the result through `ApiTransformers.resultTransformer()` from `in.obtelin.c.e`, returning an `Observable<List<PostedJobs>>`. Sibling remotes are being switched at the same time. Schools, companies, classifications, sensitive words and payments all move to renamed account-API methods, and their `resultTransformer` calls move to `app.rx2.ApiRequests.commonTransformer()`. So this file should follow the same convention rather than keep its own.

The change itself is small. I swap the import to `app.rx2.ApiRequests`, call `getRecruiterPostJobs()`, and compose with `ApiRequests.commonTransformer()`. The public signature and return type stay the same, so callers of `PostedJobsSource` are unaffected. I still need to check that `getRecruiterPostJobs` exists on the account API and returns the same wrapped type that `commonTransformer` unwraps to `List<PostedJobs>`. I also need to confirm that nothing else still imports the old transformer. A test should check that fetchPostedJobs emits the unwrapped list and that an API error reaches the subscriber.